The `unnamed.*` import blocks in the server sources and tests follow no order, so the same classes appear in a different sequence in each file. Each file's imports should be sorted consistently, so diffs stay small and formatters or checks stop flagging churn.

In ServerMigrationTest the `unnamed` imports come in an arbitrary sequence. BinaryStore comes first, then RegDomainReader and fT, and MigrationContext comes last. The launcher, AirServerLauncherTest and the test fixtures file have the same problem. Nothing is functionally wrong. I want plain lexicographic order, which is what an IDE "organize imports" produces. That order puts uppercase names before lowercase ones, so fT and aK sort after Storage and SchemaQueryRunner. A case-insensitive order would move them, and I don't want a later auto-format to undo this.

The same import set has to survive in each file. Nothing is added or dropped, so compilation and behaviour do not change. The java.* and org.junit groups are already ordered and stay as they are. Other files in the change get the same treatment. No new test is needed. The existing tests should just still compile and pass unchanged.